The layout code sizes its views through an unclear helper, `x.a` (and `x.b` for text), so nobody can tell at a glance what unit a number like 100 or 53 is in. The sizing should read plainly as density-independent dp and sp values, so the splash logo area, tab bar and title bar stay easy to maintain.

In the splash view, the ad logo container gets its height from `x.a(100f)`, imported from `com.blankj.utilcode.util.x`. The name says nothing about the conversion. The same call appears across the main tab bar, the video fragment's title bar, the album header, `MainItemView` and `MainTitleBar`. The one text size there goes through `x.b`. It is passed with `COMPLEX_UNIT_PX`, which suggests it is an sp-to-px conversion. I am reading `x.a` as dp-to-px because of how it is used, so I switch to the library's named `SizeUtils.dp2px` and `SizeUtils.sp2px`. I am not adding a local extension or a wrapper of my own, because the same utility library already supplies these named functions.

The replacement has to be mechanical: every argument stays the same and only the call changes, so sizes come out identical on any density. I also update the `MainItemView` comment that mentions `x.b`. Other users of `x` may still need a look. A quick check on a couple of screen densities should confirm that the splash logo band, the tab bar and the title bar have unchanged pixel heights.